On the text-to-voice screen, once a save fails the save button stays stuck on "合成中". Every later tap just shows "合成中", so the user cannot save again without leaving the screen. Choosing a speaker after an error, or after a save, can also crash, because the dubbing engine is gone by then. Leaving the screen while audio is playing or being saved does not stop it. Failed saves should free the button again, the speaker picker should always work, and closing the screen should end any dubbing that is still running.

Today the save button's busy check reads the button label instead of a flag. The click handler sets tv_add to "合成中", and only onEvent on the save path sets it back. onError calls stopAiDubbing and shows a toast, but it never touches the label. A failed save therefore leaves the button permanently "busy". The fix that fits the existing design is to reset the label in onError as well, back to "开始合成". onError is a callback from the dubbing engine and probably does not run on the main thread, so the label change has to go through runOnUiThread. I don't want to swap the label check for a separate flag, because that would mean reworking the save path that already depends on the label.

The speaker picker calls mEngine!!.getSpeakerNoRequest directly. The comment in onError says an error stops and discards the engine, and that play and save rebuild it through initAiDubbing. The picker does no such rebuild, so after an error mEngine can be null and the !! throws. I'll call initAiDubbing(null) when mEngine is null, the same way play and save do. It's still worth checking that null is an acceptable argument for this path.

There is no onDestroy override either, so playback or a save in progress keeps going after the screen closes. I'll add one that calls stopAiDubbing. A test should fail a save and confirm the button can be tapped again. It should open the speaker picker after an error and check there is no crash. It should also leave the screen during playback and confirm the audio stops.